Three device-info results are wrong on real hardware. Orientation comes back Unknown whenever the display rotation is 90 or 270, which is every orientation on a device whose natural orientation is landscape (a tablet in portrait) and every landscape on a portrait-natural phone. Cellular info is requested with only coarse location granted, which from API 29 needs fine location, so the call fails there. And when fetching the install referrer hits a RemoteException, the service connection stays bound, so each later initialize leaks another binding. All three should behave correctly.

getDeviceOrientation splits on the configuration's orientation and then switches on display.getRotation(). In the portrait branch only ROTATION_0 (Portrait) and ROTATION_180 (PortraitUpsideDown) are mapped. In the landscape branch, which every non-portrait configuration takes, only ROTATION_0 (LandscapeLeft) and ROTATION_180 (LandscapeRight) are mapped. Everything else falls to Unknown. Rotation is relative to the natural orientation, though. A landscape-natural device in a portrait configuration reports 90 or 270, and a portrait-natural phone in landscape does too. So the configuration tells portrait from landscape, and the rotation only picks the side. I add 90 to PortraitUpsideDown and 270 to Portrait in the portrait branch, and 90 to LandscapeLeft and 270 to LandscapeRight in the landscape branch. Unknown stays as the default for any other value. I rewrite the comment to explain the natural-orientation reasoning. The test should check all four rotations in landscape and also switch the qualifiers to "port" to check 270 and 90 as a tablet held upright.

getCellularInfo opens the cell list at API 17 or later with either location permission. From API 29, getAllCellInfo wants ACCESS_FINE_LOCATION. With coarse only, the call would probably throw a SecurityException instead of falling through to the empty arrays. I keep coarse as sufficient only when SDK_INT is below 29 and require fine otherwise. Without permission, all four keys are still written as empty arrays. For the test, a TelephonyManager shadow that throws without fine location mimics newer devices. Granting coarse alone must then still yield the empty result rather than an exception.

In the install referrer connection, the RemoteException handler only logs. Nothing is stored, so a later initialize binds again, but the old connection is never released. Unbinding with context.unbindService(this) in that handler fixes the leak while keeping the rebind-on-next-initialize behaviour. That test should then see one unbound connection and one bound one, not two bound.